The prefix, suffix and nick command handlers reply to the sender in two different ways. A console sender gets its usage message passed through as a plain command sender. A player gets the same kind of message only after the sender is cast to a player at every call site. This makes the handlers noisy and easy to get wrong when they are edited. It also means player and console replies may not go through the same message path. Every reply, whether usage, permission-denied or confirmation, should reach the sender the same way, with no change in what players or the console see.

Right now every branch in the prefix and suffix handlers has the same shape. It checks `sender instanceof Player`, runs `Permissions.getPermission((Player)sender, ...)`, and then calls `Messages.sendMessage` with `((Player) sender)` for the success or usage message and for `Messages.Permissions`. The console branches make the same call with the uncast `sender`. So `Messages.sendMessage` already accepts a plain command sender for the same message constants. The player-side cast is at best redundant. Spellings are also inconsistent: most sites use `((Player) sender)`, but at least one in the suffix handler uses `(Player) sender` without the outer parentheses. The nick handler repeats the pattern in its zero- and one-argument branches.

The fix is to pass `sender` directly at every reply call where the player cast exists only to satisfy the call. I prefer this to the other shape the code suggests, which is to keep casting and rely on a player-typed overload. That shape spreads casts across more than forty call sites and leaves two parallel ways to reply. Before I do this I need to look at `Messages` and confirm how `sendMessage` is declared. If there is one signature taking a command sender, the change only removes casts. If there are separate player and command-sender overloads, then passing `sender` picks the command-sender one for players as well. I would then need to check that it still does whatever the player overload did, such as placeholder or name substitution, so players see the same text as before.

Some casts have to stay. `Permissions.getPermission` is called with `(Player)sender`, and I'll leave those alone because that method probably takes a player. The calls to `prefixSuffixSetPlayer` also keep their player argument, since they act on the player. That applies to `((Player) sender)` in the prefix path and `(Player)sender` in the suffix path. The `instanceof` checks stay too, because the permission logic still differs between players and the console. Only the reply target changes.

For edge cases, the "other player" branches send `PrefixSetOther` and `SuffixSetOther` to `Bukkit.getPlayer(args[1])`. That argument is a looked-up player, not the sender, so it is outside this cleanup and I'm not touching it. The sender's own `PrefixSet` and `SuffixSet` confirmation in those branches does switch to `sender`. The group branches lower-case `args[1]` before calling `prefixSuffixSetGroup`, and that is unaffected. I also notice conditions like `args[0].equalsIgnoreCase("group") || args[0].equalsIgnoreCase("group")` that repeat the same test. They don't matter for this change, so I'm leaving them as they are.

The nick handler gets the same treatment in its zero- and one-argument branches. That covers `NickUsage`, `Nick` and `Permissions` for players, while `nickPlayer((Player) sender, args[0])` keeps its cast. I should search the rest of the command classes for the same `(Player) sender` reply pattern and apply it consistently where it appears.

A test should pin down that a player with the relevant permission gets the expected usage or confirmation message. A player without it should get `Messages.Permissions`. The console should keep getting the usage message it gets today. For prefix and suffix set, it should also check that the player's stored value is still updated and the confirmation still reaches that player. If `sendMessage` does turn out to have two overloads, the test should compare the exact text a player receives before and after, so a change in formatting is caught.